The bank product detail screen crashes when the server returns incomplete data. If the detail response cannot be parsed, the screen just stops and never shows the failure the way a failed request would. If the basic product info or the list of related products is missing, the screen throws instead of filling in what it can. A share response with no body also crashes, and coming back to the screen before the detail has loaded can touch data that does not exist. The screen should stay up and degrade gracefully in all of these cases.

Right now the detail callback parses `data` into a `BankProductDetail` inside a try block. If that throws, the catch returns silently. The user gets no error feedback, and `bankProductDetail` stays null. A comment in the code says that from that point on `bankProductDetail` is non-null and that `onResume` relies on it, but `onResume` checks only `isCanRefreshComment`. That flag can be set before the detail has ever loaded successfully. After that, `onResume` reaches code that probably dereferences `bankProductDetail`.

The parse-failure branch should go through the same path as a network failure. I'll call `onFailure(code, msg, data)` from the catch before returning. That way whatever error handling the callback already has, such as a toast or hiding a loading state, runs here too, and I don't duplicate it. In `onResume` I'll add `bankProductDetail != null` to the guard. That keeps the comment's assumption true even when the load never succeeded.

Further down, `bankProductBasic` is used in several separate places: the start-sale amount label, `getInvestmentExperienceList`, and the four rating bars. Any of these throws if the server omits the basic block. I could return early when it is null. But that would also skip the other-products list, the comment count and the yield chart, all of which come from `bankProductDetail` itself. So I'll guard each use instead. The label and its title are set together, so a missing basic block leaves them at their defaults, not showing a half-filled title. The investment experience list becomes null when basic is missing, and the existing `investExperienceList != null && size() > 0` check already handles that. The ratings are skipped as a group.

`getOtherProductList()` can also be null. The current `bankProductList.size() != 0` check would throw, so it needs a null check as well. When it is null, `lastBankId` and `lastCheckId` are not set from this response. I'd like to confirm that `loadMoreBankProduct` behaves sensibly when that cursor was never set, but I won't change it here.

The share callback reads `data.getIntValue("shareNum")` unconditionally. A success response with no body throws right after the toast. I'll keep the toast and the button background change, and only show and fill `tv_shareNum` when `data` is non-null. If the body is missing, the count stays hidden, not showing a wrong number.

Tests should cover these cases. A malformed detail payload should reach the failure handling and leave `bankProductDetail` null. `onResume` with `isCanRefreshComment` true and no detail should not throw. A detail with a null basic block should still populate the product list and chart and leave the ratings untouched. A null other-products list should not call `addData`. A share success with null data should still show the toast and keep the count view hidden.